When the system restarts the lock-screen service after killing it, the restart comes without an intent. The service then stops listening, and the lock screen no longer appears when the screen turns off. After a sticky restart the service should listen again, the same as when it was started as activated.

Right now onStartCommand calls startForeground and then switches on the intent's action. The activated action is ".util.TestDefine.LOCK_SCREEN_SERVICE_ACTIVATED". The service returns START_STICKY, so after the system kills it, the system restarts it with a null intent. The null check then skips the whole switch, and the screen-off receiver is probably never registered again. The existing comment already admits this gap. I can fix it right after startForeground: if the intent is null, replace it with an intent carrying the activated action. A sticky restart then goes down the same registration path as a normal activation, and I don't have to copy the registration code into a separate null branch.

One edge case is a restart after the user turned the lock switch off. That probably doesn't happen, because the settings screen stops the service. Still, it may be worth checking whether the preference should be consulted here. The outer null check becomes redundant but does no harm. A test should build the service, call startCommand with a null intent, send ACTION_SCREEN_OFF, and assert that LockScreenActivity is started.